Several fragments, HomeBaseFragment among them, keep the Activity they get in onAttach in a field named `activity1`. The name says nothing about its role and is easy to confuse with the Fragment's own `activity` property. It should have a descriptive name, used the same way in every fragment.

HomeBaseFragment keeps `activity1` as a lateinit Activity. onAttach sets it by casting the context, and checkPermission passes it to ContextCompat.checkSelfPermission for both the fine and the coarse location checks. MoreListFragment, UserContactListing, InviteFragment and VisitFragment repeat the same pattern for sharing and for their dialogs. The "1" suffix carries no meaning. It also sits right next to Fragment's `activity`, which is nullable, so a reader cannot easily tell the two apart. I'm renaming the field to `hostActivity` in each fragment so it reads as the host captured at attach time.

This is a pure rename. The attach cast, its ClassCastException risk and the lateinit timing are unchanged. In HomeBaseFragment the field is public, so subclasses or other callers outside this file may use `activity1`, and those need a look. The comments that name the field have to change with it. Since behaviour does not change, a successful compile plus the existing permission-check and dialog paths is the test.